Three faults in the viewer's barrage and image pager need fixing. A very long comment, one whose barrage view is at least as wide as the screen minus the side margins, crashes the barrage when it has no stored position, so it never flies. A barrage or text task stopped before it starts running throws instead of removing its view, which leaves stale views on screen. An image page that the system recreates, for example after rotation, cannot be rebuilt and loses its image url. Every comment should show, stopped items should be cleaned up, and recreated pages should keep their image.

When a comment has no stored position (x and y both 0), BarrageView picks x as 25 dp plus random.nextInt(screenWidth - view_width - 2×25 dp). If the view is as wide as that space or wider, the bound is zero or negative and nextInt throws, so a long comment breaks the barrage. The check right after it already handles an overflowing view by placing it again, so I only need nextInt to return 0 in that case. Clamping the bound with Math.max(1, …) does that. Skipping the random call for wide views would also work, but it duplicates the fallback branch that follows. I'll also rewrite the comment above it, which currently says the view must be narrower.

StopTask in both BarrageViewTask and TextViewTask calls fadeIn.cancel() and fadeOut.cancel() unconditionally. Those animations are created only when a progress 0 update arrives. A task that sees stopAll or is cancelled before that update reaches StopTask with null fades and throws a NullPointerException, and the view is never removed from its parent. Guarding the cancels with a null check on fadeIn is enough, because both fades are created together. The rest of StopTask still runs, so the view is hidden, tagged "false" and removed. In TextViewTask, stopAll is static and isCancled is an instance field. Both are set from the UI thread and read in the background loop, so I'll make them volatile. I'll also correct the onProgressUpdate comment, which says StopTask relies on an earlier 0 update. BarrageViewTask's own flags probably need the same look.

ViewPagerFragment has only the (LoadingDialog, int) constructor. The fragment framework needs a public no-argument constructor to recreate a fragment, so rotation or process restore fails. I'll add an empty one. The url must then come back from the saved state, so onCreate reads savedInstanceState's BUNDLE_ASSET entry and falls back to the current url. I still need to confirm that onSaveInstanceState writes the url under that same key. The dialog and position are not restored this way. The dialog is documented as nullable, and position defaults to 0, which probably only affects logging, but I should check that.

For tests, the existing barrage test gets a ninth comment made of 100 repeats of "长评论". The expected count goes from six to seven, and I'll assert that the long text appears in the shown list. A new test builds two BarrageLayouts in a plain Activity, sets stopAll on both task classes before executing them, and waits until both slots have lost their parent. That proves the early stop removes the views. Because stopAll is static and set to true, another test could be affected, so I should check that it is reset between tests, probably in the @After method.

A third test adds a page with a url to a FragmentActivity using commitNow, recreates the activity, then finds the page by tag and checks that its url field matches. This exercises both the no-argument constructor and the restore in onCreate.